The generated XML element and type classes, such as `StartNewRenewal`, cast the result of `TYPE.get()` and `TYPEINSTANCETYPE.get()` to internal implementation classes on every parse, constructor, getter and setter. This clutters the code and ties each generated class to internal types. It also pushes any type mismatch to a runtime class cast instead of a compile error. The generated code should call parsing, construction and property access directly on the type data, with no casts. Behaviour must stay the same, and the cleanup should cover every generated class that follows this pattern.

In `StartNewRenewal`, every static `parse` overload (byte[], File, InputStream, Reader, String, URL, Path, each with and without `XmlParseOptions`) passes `(XmlElementTypeDataImpl)TYPE.get()` to `XmlElementInternals.instance().cg_parse`. The constructor passes `(XmlElementTypeDataImpl)TYPE.get()` and `(XmlTypeInstanceTypeDataImpl)TYPEINSTANCETYPE.get()` to the superclass. Each property accessor wraps `TYPEINSTANCETYPE.get()` in `(XmlTypeInstanceTypeDataImpl)` before calling `setPropertyValue` or `getPropertyValue` on it with `get$TypeInstance()` and a key like "_AccountNumber" or "_ParseOptions_elem". That is one cast per call and the same cast repeated many times.

The casts exist because of how the holders' static types line up with the parameters and receivers at these call sites. Probably the lazy holders are declared with an interface or wider type, or the internal methods ask for the concrete class. The cleanest fix is to make the holder types and the internal entry points agree. Once they do, the call sites can use `TYPE.get()` and `TYPEINSTANCETYPE.get()` directly. I still need to look at how `TYPE` and `TYPEINSTANCETYPE` are declared and at the signatures of `cg_parse`, the `XmlElement` super constructor, and `setPropertyValue`/`getPropertyValue`. That tells me which side to adjust.

An alternative is a private helper in each class that returns the cast value. That would hide the casts but keep every generated class coupled to the implementation types. It would also mean more generated code, not less, so I prefer fixing the types so no cast is needed anywhere.

The other casts stay as they are. Getters still cast the `Object` from `getPropertyValue` to `String` or to the matching element class, for example `StartNewRenewal_AccountNumber`. Each `parse` still casts its result to `StartNewRenewal` and calls `.cast(StartNewRenewal.class)`. The constructor keeps the same hash argument, -661659880, and `$QNAME`. Setters keep the same property keys. Only the type-data casts go, so runtime behaviour should not change. The one difference is that a wrong holder type would now fail at compile time instead of throwing a `ClassCastException`.

The same pattern appears elsewhere. `StartConversionRenewal` has the fully qualified `gw.internal.xml.XmlElementTypeDataImpl` cast in its `parse` methods. `QuoteSubmission` casts `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` in its constructor and accessors. `DeleteAccountContact` has the same parse casts. All of these need the same treatment, and so does whatever template or tool produces such classes, or new classes will bring the casts back. After removing the casts, I should check whether imports of `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` are still used and drop them if not.

The first test is that the whole set of generated classes compiles without any of these casts. Beyond that, a behaviour test should parse a sample `StartNewRenewal` document through a couple of the overloads, including one with `XmlParseOptions`. It should check that the result is a `StartNewRenewal` and that `getAccountNumber`, `getProductCode`, `getProducerCodeId`, `getPolicyPeriodData` and `getParseOptions` return the expected values. Setting each property, including the `_elem` variants, and reading it back should round-trip. Constructing from an anonymous complex `StartNewRenewal` type instance should still work. A similar check on `QuoteSubmission`'s no-argument constructor and accessors would cover the type-instance side.